Vehicle types are warmed up in three places, the splash, login start-up and token callback, and each calls a differently named repository method. Failure results also use a generic name that other repositories are moving away from. The splash code should use the same single prefetch entry point and the driver-specific failure type as the rest of the app, so start-up stays consistent.

Right now the splash extension `getOngoingShift` checks `tenantResult is Failure` to decide whether to fall back to the cached tenant. It matches `Failure` again when the shift lookup fails, and then it applies the role rule on "driver_role". Before fetching the shift it calls `vehicleTypeRepository.getAvailableVehicles()`. The login flow is being moved to one name, `prefetchVehicleTypes()`, and the new repositories return `DriverFailure`. If the splash keeps the old names, it probably stops compiling. Worse, it could quietly fail to match the failure branch if results now arrive as `DriverFailure`.

The fix is a rename only. I swap the import and both `is` checks to `DriverFailure`, and I call `prefetchVehicleTypes()` at the same point, before the shift lookup. The fallback logic, the `Unchanged` event and the navigation rules stay the same. I should check that no other callers of the old vehicle-type methods or of `Failure` remain. A test should confirm that a failed tenant load with no cache still emits `SplashEvent.Unchanged`. It should also confirm that a failed shift lookup for a user whose role is not DRIVER emits `NavigateToDriver`.